Deleting folders from the folder list misbehaves if I start a new selection while the delete is still running. Folders I never confirmed can end up deleted, and the ones I did confirm can be left behind or stay in the list. Only the folders I confirmed in the dialog should be deleted and dropped from the list. Separately, the folder dialogs (delete confirmation and details) crash on themes that have no title divider, which makes the screen unusable there. Both dialogs should open normally whatever the theme.

Today the delete button starts DeleteFolders, dismisses the dialog and finishes the action mode while the task runs. The existing comment relies on selectedFolders being cleared only in onCreateActionMode. That assumption fails as soon as the user starts a new selection before the task gets to it. Clearing empties the list and new checks refill it, so doInBackground reads whatever the live list holds at that moment. There is a second problem. doInBackground calls folderAdapter.deleteFolder on a background thread, which mutates the adapter's data off the UI thread. A layout pass could then see data that has changed without any notify call.

I'll have the task keep a private final copy of selectedFolders. Because it is a field initialiser, the copy is made when the task is constructed, and that happens in the click handler on the UI thread before execute. The background work then only deletes the files from that copy. I'll move deleteFolder(paths) into onPostExecute, just before notifyDataSetChanged, so the adapter's data changes and gets notified in the same UI-thread step. One alternative would be to stop clearing selectedFolders while a task is pending, but that couples selection state to task lifetime. A copy is simpler and matches what DeleteVideos in the other fragment is getting. The comment in the click handler needs rewording to say the task keeps its own copy.

For the crash, findViewById for android:id/titleDivider returns null on themes without one, such as Material. I'll guard both divider lookups with a null check. A test should hold the AsyncTask, confirm a delete of one folder, check another, and then run the task. The confirmed folder should be gone from disk, the newly checked one should still exist, and the list should show the right first row. Another test should open the details and delete dialogs under Theme_Material_Light.